The client tests check for expected exceptions with hand-written try/catch blocks. These carry their own "expected a KauswayException" errors and a fail() call for the proxy shutdown check. This is verbose and easy to get wrong. The tests should state expected failures the same standard way everywhere, with no change to what they check.

In KauswayClientTest, the `failure` helper runs the suspend block inside runBlocking. It catches KauswayException and returns it, or throws its own AssertionError if nothing was thrown. The stopProxy test opens a Socket to the proxy address and calls fail("the proxy still listens") if the connection succeeds. An empty catch of ConnectException counts as the pass. JUnit's assertThrows already does both jobs and returns the caught exception, so `failure` can wrap runBlocking { block() } inside assertThrows and keep its return type. The socket check collapses into one assertThrows for ConnectException. The fail import then goes unused and can be dropped.

The runBlocking has to sit inside the lambda passed to assertThrows. That way the coroutine's exception surfaces as a plain throw that assertThrows can catch. One behaviour does shift: an exception of another type now fails through assertThrows's own reporting instead of passing through raw. That is fine for a test. IrohHttpRoutingTest has the same style of IOException helper and gets the same treatment for consistency. The existing tests that call these helpers stay as they are.